The home screen's note cards don't show up reliably: the card body is handed to the card as an object posing as a composable lambda, which does not hold up at run time. The home tests that list, filter and edit notes are disabled until cards render properly.

Right now NoteCardContent implements the @Composable () -> Unit function type and overrides invoke, and HomeFragment3 passes an instance straight in as the card's content argument. The Compose compiler rewrites composable lambdas and their call sites, and an ordinary class implementing that function type probably doesn't line up with what the runtime calls. So the card body may never run as intended. I'll stop implementing the function type. NoteCardContent becomes a plain class with a @Composable operator invoke, and HomeFragment3 passes a real trailing lambda that calls NoteCardContent(note, this@HomeFragment3)(). Inside that lambda, `this` still means the fragment, so the label isn't needed. The with(fragment) block still runs the note pieces in the fragment's scope.

With that done, I can re-enable the three ignored HomeTest cases. The tests should pin down that the paged notes actually appear: both "Episode note 12" and "Episode note 1", a request for page=2, tag filtering, and the note menu actions. The test host doesn't draw, so the node lookup has to lay out each attached compose root with measureAndLayoutForTest before reading semantics. The first test also finishes the empty home screen before it adds notes and opens a fresh one.